The display-metrics helper in ScreenUtils2 has an unclear numbered name, getDisplayMetrics2, which makes it harder to find and easy to mistake for a variant of something else. It should be renamed to the plain name getDisplayMetrics, keeping its current behaviour, so callers get a clearer API.

ScreenUtils2 exposes getDisplayMetrics2, which takes a Context and returns that context's resource display metrics, or the system resources' metrics when the context is null. getLongSide and getShortSide both call it and then pick widthPixels or heightPixels according to isLandscape. The trailing "2" carries no meaning. It sits oddly beside the class's own numbered name and suggests a sibling method that a reader will go looking for. A numbered getter in DeviceInfo, getPackageName3, is being renamed in the same way, so this is one naming cleanup.

I rename the method to getDisplayMetrics rather than add a wrapper or keep a deprecated alias. The body stays the same, including the null fallback to Resources.getSystem(), and the two internal callers move to the new name. The method is public, so callers elsewhere in the project probably still use the old name, and I need to search for them and update them. A test should check that getLongSide and getShortSide return the same values as before in both orientations, and that getDisplayMetrics(null) still returns the system metrics.